The overlay test fakes its service bindings with empty binders, so when AppService binds its watchdog it receives a stub and the watchdog never records anything about the process. The test therefore does not exercise the real binding. It should connect AppService to the actual watchdog and still confirm the filter is drawn while the dimmer is on.

Right now theConnectedServiceDrawsTheFilterWhileTheDimmerIsOn loops over AppService, AppServiceWatchDogObservedService and AppBindCoroutineServiceRunnerService and registers a bare Binder() for each with setComponentNameAndServiceForBindService. It then builds and creates a watchdog service whose instance is thrown away. When AppService binds the watchdog, it gets the stub rather than that instance's binder. As I understand it, the watchdog is what records the process the service's instances count in, so that step is skipped. The test passes only because nothing on this path reads the result.

My plan is to create the watchdog with Robolectric, keep the instance, and register its own onBind(null) as the binder for its ComponentName. I won't keep the blank-binder loop, because it hides whether the real handshake works. I'm dropping the stubs for AppService and the runner service too. That is probably fine here, since the activity screen tests are also losing their declareComponentUnbindable workarounds, but I still need to check what AppService binds on this path. I also need to confirm that onBind tolerates a null intent. The Binder import goes away. The test should still show accessibilityBindingMonitor becoming bound and the overlay drawing the filter.